The order list adapter uses image-loading and screen-launch calls with unclear names (`d`, `j`, `start12`, `start13`) that do not match the readable entry points used across the app. Product thumbnails should show the default rectangle image while loading and on failure. Tapping an item should open the comment or detail screen through the usual launchers, so the code builds and reads clearly.

Today `bind` calls `parseImageUrls` and then starts a Glide load of `smallImageUrl` into `iv_product`. It passes `R.mipmap.ic_default_img_rect` to two single-letter builder methods, `d` and `j`. Judging by how they are used, they are probably the loading placeholder and the error fallback, so I will call Glide's own `placeholder` and `error` with the same drawable. The click handler has the same kind of problem. When `getIsEndProduct()` is 0 and `statusFilter` equals "3", it calls `ProductCommentActivity.start12`. When `getIsEndProduct()` is not 0, it calls `ProductDetailActivity.start13`. I will switch both to plain `start`. Elsewhere `ProductDetailActivity.start` is already called with an activity and a product id. I still need to confirm that `ProductCommentActivity.start` takes the same argument types as `getProductId()`.

I am leaving the branching alone. That includes the path where a product that is not an end product, in any status other than "3", does nothing on click. This is only a rename of calls, not a change in behaviour. The same Glide cleanup applies to the other adapters that load product images, so they should be updated together. A test should check that a bound row requests the default drawable as both placeholder and error image. It should also check that the flag and status combinations launch the expected screen with the product id.